The Compose UI code is hard to read and maintain because layout helpers go by opaque names. The row measure policy is `mt1.a`, the column policy is `uo.a`, the box policy is `vh.d`, and the empty modifier is `w41.a`. Readers cannot tell at a glance whether a node is a row, column or box, or what the bare modifier is. Give these calls and constants descriptive, self-explanatory names throughout the UI code, with the behaviour of every screen left exactly as it is.

In the error card, `ComposeUtilsKt.node` gets its measure policy from `mt1.a(poolOfThree, lj.q, composer, 48)`. It lays out an icon, a weighted text and a close button side by side, so that call is the row policy. The icon sizes are built on `w41.a`, which works as the empty base modifier. The same pattern recurs in the shared helpers and in the other screens. `uo.a` is the column policy, `vh.d` is the box policy, and `w41.a` is the null-modifier fallback. I'm giving these consistent names across the project: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ModifierCompanion.INSTANCE`. Putting a local alias in each file would leave the opaque names scattered about.

The arguments stay untouched: the arrangement, the alignment `lj.q`, the flag `48`, the 14 and 22 and 18 dp values and the `"Tutup"` description. Only the names change, so behaviour must stay identical. Every call site must move in the same change or the build breaks, and the other references to the old names across the project still need a look. A test should render the error card and the other touched composables and confirm the layout and semantics are unchanged.